The crystal recipe gating in the data generator passes the crystal ids "soul" and "life" as bare string literals. A typo there would silently produce a recipe condition that never matches the config. The ids should come from one shared definition, so recipes and the condition stay in sync.

Right now the Soul Crystal and Life Crystal recipes are saved through output.withConditions with a CrystalEnabledCondition built from the literals "soul" and "life". The condition probably compares that string against crystal names it knows about elsewhere, so the generated recipe JSON only works if both sides spell the name identically. Nothing ties them together, and a misspelling would only show up at runtime as a recipe that is always or never enabled. This is part of a wider cleanup of magic values, alongside the heal interval default and the slice colors in RadialMenuScreen.

I'll reference CrystalEnabledCondition.SOUL and CrystalEnabledCondition.LIFE, so the condition class owns its own ids. Those constants need to exist there and hold exactly "soul" and "life", and the condition's own matching probably should use them too; that still needs a look. The serialized ids must stay the same, so the regenerated recipe files should come out identical. A datagen check that the output is unchanged covers this.